Models such as Price, MediaSize, GeekFile and InputWrapper are moving to generated Parcelable code. Hand-written parcel readers that still call their CREATOR directly stop compiling. NewsPostBooking must keep reading its optional price list from a Parcel exactly as before, so saved and passed bookings stay intact.

Today the Parcel constructor of NewsPostBooking reads a presence int. If it is non-zero, it reads a count and builds the list by calling Price.CREATOR.createFromParcel once per element. Price is probably becoming a @Parcelize class. Its creator is then generated and can no longer be called as Price.CREATOR from Kotlin source, so this line breaks along with the same pattern in BookingService, File, Payment and the other models. I could hand-write a companion CREATOR on Price again, but that undoes the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<Price>() and leave the surrounding read order alone.

The wire format must not change. The presence flag, the count and each element are still read in the same order. This only works if the writing side still emits each Price through its own writeToParcel, which I still need to check. A test should round-trip a NewsPostBooking through a Parcel with a null price list, an empty one and a multi-element one, and confirm the fields on either side of the list come back equal.